AppOpenManager's foreground/background messages do not match the rest of the app. AppBase now posts AuthMessage events and reads message ids from the generated resource ids. AppOpenManager still builds AppMessage events and uses the old BaseMsgIds constants. Start, first-start and stop should come through with the ids that listeners now check.

Today AppOpenManager reacts to the process lifecycle. On ON_START it posts an AppMessage with msg_base_app_on_start once the started flag is already set, and with msg_base_app_on_start_first on the first start. The flag is set only after posting. On stop it clears currentActivity and calls app.postCode with msg_base_app_on_stop. The ids come from BaseMsgIds. AppBase now creates AuthMessage for postCode and postDelayed, and compares against R.id values such as R.id.msg_sign_in_success. RocketSharedPrefManager also posts AuthMessage with R.id.msg_app_vpn_connect_expire. If AppOpenManager keeps BaseMsgIds, a listener comparing against R.id values probably never matches these lifecycle events.

I'll switch both postEvent calls to AuthMessage with R.id.msg_base_app_on_start and R.id.msg_base_app_on_start_first, and have postCode use R.id.msg_base_app_on_stop. I'll drop the AppMessage and BaseMsgIds imports and import AuthMessage and ultra.vpn.ss.fre.R. For this to compile, those three ids have to exist as id resources, which still needs a check. The first-start logic stays as it is. A test should check that the first ON_START posts only the first-start id, that later starts post the plain start id, and that stop posts the stop id.